There is no way to show localized labels for lunch, dinner, inside, outside and total sales, or for their visitor counts, through the shared cost-label lookup. Screens that report daily sales and visitor numbers need these labels alongside the existing cost labels.

CostLabelKeys is an object that maps label names to string resource ids through getters, such as utilityCostShortTitle returning R.string.costLabel_utilityCost_short. Right now it only holds cost categories and their short titles. It has nothing for sales figures or visitor counts split by lunch, dinner, inside, outside and total. So any screen that shows those figures has to hard-code text or reach into R.string directly, and that skips the single place labels are meant to come from.

I'll add ten getters in the same style as the existing ones, each pointing at a costLabel_ resource. They will be named in upper case, such as LUNCH_SALES and TOTAL_VISITOR_NUM, which probably matches the keys callers already use for these fields. Getters fit better than stored vals because they resolve R at call time, the same way the rest of the object does. The matching string resources have to exist in the default locale, or the build will fail. A test should check that each new key resolves to a distinct, non-empty string.